On the Mine tab, the counts for talk, orders and live are filled in straight from the server's answer. When the server refuses or sends malformed data, nothing explains it, and the screen may crash. The user should see the server's message or a clear error instead.

Right now onResponse dismisses the dialog, parses the response into MyAllBean, and writes getTalknum, getOrdernum and getLivenum into the three number views. It never checks getReturnCode. A refusal whose data is missing would probably throw on getData(). A body that fails to parse would too. Even when nothing throws, the user learns nothing about why the counts are missing. I want to fill the views only when the return code is "00". On any other code I show getMsg() in a Toast. I also wrap the whole parse in a try/catch that calls showToast("返回数据异常"), so that malformed JSON or null fields produce a message instead of a crash.

Network failures are a separate path. The shared onError in BaseFragment also needs to toast "网络连接出错" instead of only dismissing the dialog. A test should log in as a seeker and make the backend refuse qzuserwork/getMyAll with a message. It then opens the mine tab and asserts that exactly that message appears as the toast.